The video upload rejects 4K footage, such as 3840x2160, because it requires both sides to be at most 2160. Users with ordinary 4K recordings cannot upload them. Any video whose sides are both at least 720 and whose shorter side is at most 2160 should be accepted, in either orientation.

Right now, after the duration check passes, the code calls uploadFile only if width and height each lie between 720 and 2160 inclusive. That puts a 2160 cap on the longer side too, so landscape 3840x2160 fails on width even though it is standard 4K. The minimum is right: both sides must be at least 720, so 640x480 still fails. Only the upper bound is wrong. It should apply to the shorter side only, which means requiring that at least one dimension is at most 2160. I'll change that clause to `width <= 2160 || height <= 2160` and leave the minimums as they are. I'm choosing this over a plain min() comparison because it fits the existing condition. I also need to update the comment above it, since it currently says 3840x2160 fails.

Edge cases: portrait 2160x3840 should pass just like landscape. Something like 4096x4096 still fails because neither side is at most 2160. With this condition the longer side has no ceiling at all, so 720x10000 passes. That is probably fine, but someone should confirm it.

Tests should cover 1280x720, 1080x1920, 3840x2160 and 2160x3840 passing. They should also cover 640x480, 700x1280 and 3000x3000 failing.